When the payment parameters handed to the Alipay pay task are not valid JSON, nothing happens: no result is reported and the caller's pay callback never fires, so the app can hang waiting. The caller should instead always be told, here with a failure.

Right now run() parses payParams with a JSONObject, reads bizContent with optString, calls payV2, logs the result map and sends a message to the owner's handler. If the JSON constructor throws, the catch block only prints the stack trace. No message is sent, so payCallback is never reached and the caller is left without an answer. A missing bizContent key is a different case: it reads as an empty string and still goes through payV2, and I leave that path as it is.

The smallest fix is to send a message from the catch block too. I use sendEmptyMessage(1), which carries no result, and rely on the handler to turn a message without a result into a failure. I still need to check that what 1 is the value the handler dispatches on, and that it treats a null obj as failure and does not crash. I also update the comment above the parse so it no longer says that invalid JSON never calls payCallback. A test should feed malformed payParams and check that the callback runs once and reports failure.